The closeable sheet on the call screen is still wired to the old sheet model type, although CallComposables.CloseableSheet now takes the link state. The dispatcher's sheet case has to pass the link state so the link-state sheet builds and shows with its close button.

Right now DispatchFunction's case for the closeable sheet casts its first argument to SheetModel and passes it, with the j3.a callback, the composer and the changed flags from S.d_2.Z(49), to CallComposables.CloseableSheet. That sheet is now the link state sheet. Its confirm button reads "Schließen" and runs onClose. So the parameter type it expects is LinkState, and the SheetModel cast no longer matches. The simplest fix is to import app.call3.LinkState in place of SheetModel and change the cast. The callback, composer and changed values stay exactly as they are. I don't add an adapter or a conversion, because the caller presumably already hands over a LinkState.

I still need to check whether other dispatch cases or callers refer to SheetModel. I also need to confirm that whatever fills `first` for this case really produces a LinkState. Otherwise the cast will fail at runtime. A test should open the sheet through this dispatch case with a LinkState, then check that it renders and that the close button invokes the callback.